Every push broadcast the JPush receiver handles creates a new MediaPlayer for the order sound, even though the sound plays only for code 1005 on arrival when the "sysz" setting is "1". These players pile up and are never freed. Players should exist only while the sound actually plays.

Right now onReceive calls MediaPlayer.create with R.raw.dingdan unconditionally, before it even checks the intent action. So registration broadcasts, other actions and other codes all allocate a native player. Nothing ever calls release on them, and the mediaPlayer field just gets overwritten. The only caller of start is the code 1005 branch, and only when SPUtils.getString("sysz", "0") equals "1". Every other path leaks a player for nothing.

I'll move the create call inside that branch and attach an OnCompletionListener that releases the player once playback ends. I could keep one shared player and reuse it, but a receiver instance is short-lived, so a reused field wouldn't survive between broadcasts anyway. Creating the player when it's needed and freeing it when it finishes is simpler. One leftover risk is that create can return null if the resource fails to load, which would throw on the listener call. That probably deserves a null check. A test should confirm that no player is created for non-1005 broadcasts or when "sysz" isn't "1", and that release runs after playback completes.